The online orders test starts the app its own way: it builds the main activity by hand and wires up a headless Compose surface with its own looper and clock settings, instead of going through the shared test world's launch path that other tests use. When app startup changes, this copy drifts and the test can break or test a different boot than real use. I want it to start through the same path as the rest of the suite, at the same 1280×800 surface. Its sample order should also carry only the fields the tests actually depend on.

Right now `online()` starts a `PosWorld` paired as `DeviceRole.POS`, then assigns `controller` from `Robolectric.buildActivity(MainActivity::class.java).setup()` and `ui` from `activity.headlessCompose(1280, 800, …)`, passing `ShadowLooper.idleMainLooper()` as `beforeFrame` and `MainClockUnconfined` as the effect context. After that it polls up to 20 times, waiting 0.5 each round until "Online" shows, then taps it. That is a private copy of what `PosWorld.launch()` exists for. Other tests call `launch()` directly, and startup steps are changing, so a hand-rolled boot is a liability: any setup `launch` does now or later is skipped here.

The fix is to call `launch(1280, 800)` on the started world and keep the existing poll-and-tap for "Online". I pass the size explicitly because the online list and its manual-line controls were laid out against that surface, and I don't want to assume the default size matches. I need to check that `launch` takes width and height and that it uses the same looper idling and unconfined effect context as the removed code. If it doesn't, the waits in `fill` and the polling loops could behave differently. Once this is done, the imports for `headlessCompose`, `Robolectric`, `ShadowLooper`, `MainActivity` and `MainClockUnconfined` have no remaining users in this file, so they go.

I keep the readiness loop rather than a fixed wait. Startup now shows more steps before home, and polling for the "Online" label tolerates that without guessing a duration. If "Online" never appears within the 20 rounds, the following `tap` should fail clearly, which is the signal I want.

The `order(n)` fixture currently spells out type, status, payment method, payment status and fiscal status. I'm trimming it to source, order number, client name and items. That only works if whatever ingests these payloads fills sensible defaults for the missing fields, so that still needs a look, probably in the fake server or the order parser. The tests then pin down that polling shows a bare order with its items and client, and that the ring on home still fires. If a test turns out to depend on "PICKUP" or "CARD" text, that field has to stay in the fixture.